The cloud-backed tests repeat the same setup by hand in nearly every case. They serialize a phone with PIN 2468 and then restart the app. They also type a PIN into the login field and press the login button. The fingerprint tests additionally repeat the whole sequence of fitting a fingerprint reader and turning fingerprint login on. This boilerplate appears in LockListTest, AccessTest, VpnTest and FingerprintLoginTest. It makes each test longer, hides what the test is really checking, and means any change to the login form or setup has to be edited in many places. The shared steps should be written once in the common test base and reused by every test.

Right now, almost every test in LockListTest, VpnTest and AccessTest begins by calling serializePhone("2468") and then restartApp(), sometimes keeping the returned common name. loginWithPin in CloudTest builds MainActivity, sets the text of the login_pin TextInputLayout, clicks login_btn and waits for the lock list. Some tests cannot use loginWithPin because they need to see what happens before the list appears: a wrong PIN, access removed while away, or no connectivity. Those tests copy the set-text-and-click lines inline, and AccessTest writes out the full class name of TextInputLayout to do it.

I'll add two helpers to CloudTest. serializedPhone() will serialize with PIN 2468, restart the app and return the common name, so the tests that use the phone name keep working. typePin(main, pin) will only fill in the field and click the button, with no waiting. loginWithPin will then be built on top of typePin. Keeping typePin separate from the waiting matters, because the wrong-PIN case and the offline case depend on the list not appearing. I'm fixing the PIN in serializedPhone instead of passing it in because every caller uses 2468. serializePhone stays available in case a test ever needs a different PIN.

In pinLoginListsTheLocksTheKeyGrants, the second, correct PIN currently goes through loginWithPin, which builds a brand-new activity. I'll change it to type the right PIN into the same activity that just rejected 1357, and then wait for the lock list there. That is a small change in behaviour, but it is closer to what a user actually does and still checks that exactly one more VPN hello is sent. The error assertion will look up login_pin directly, since there is no longer a local variable for it. In FingerprintLoginTest, the reader setup, the PIN login, the menu toggle, the prompt check and the sensor touch are the same in two tests. I'll move them into a fingerprintLoginOn() helper that stores the reader in a field, so later touches in those tests can still reach it. The fallback path that types the PIN after cancelling the prompt will use typePin.

These are test-only changes, so the check is that each test still asserts exactly what it did before. In particular, the wrong-PIN attempt must still set enter_pin_fail and must not send a hello. The offline login must still send no hello. The fingerprint tests must still see an encrypted password stored and the menu item checked.